When the Kodkod translation reads a nonfree constructor definition lemma of the form x = c(args) ↔ φ, it keeps only the sort of x and drops the variable. Code that builds the constructor's formula probably needs x itself, as it occurs in φ, so the variable must be kept.

Right now the match on FormulaPattern.Equiv(FormulaPattern.Eq(x: Xov, y: Ap), v) checks that x.typ is a Sort and y.fct is an Op, and throws a Typeerror with the "No nonfree constructor definition lemma" message otherwise. On success it returns a tuple of x's sort, the constructor Op, the argument Xovs and the right-hand formula v. Once the sort is extracted, the variable x is gone. Yet v probably mentions x, so whoever translates v cannot bind it to the element being constrained.

I return x itself as the first element instead. The sort is still easy to get as x.typ, and the Sort check stays, so that cast is always valid. The tuple's type changes from Sort to Xov, so every place that destructures this result still needs a look and an update. Where a caller used the sort, it now reads x.typ. A test should check that a well-formed lemma yields the original Xov and that a non-Sort left variable still raises the Typeerror.